Across the marking screens, several public methods and a field carry misspelled names: "Visiable" instead of "Visible", and "Loding" instead of "Loading". The arbitration activity, the marking page fragment and the marking activity all call these methods to show or hide their empty views and the submit button. The misspellings make the code harder to search and easy to mistype. New callers also tend to copy the wrong spelling. The names should be corrected everywhere they are declared or used. Runtime behaviour must stay exactly as it is.

In MarkingArbitrationActivity, `setEmptyVisiable(boolean visiable)` returns early when `mBinding` is null. Otherwise it toggles `mBinding.empty` between VISIBLE and GONE. It is called in many places:

- the empty-list and error paths of the question fetch
- the early-return branch that clears `mArbitrationList` and calls `resetVal()`
- the detail fetch that guards against a null or empty `datas`
- the image download success and error callbacks
- `initView()`

MarkingPageFragment has its own public `setEmptyVisiable(boolean show)`, which MarkingActivity calls through `mPageFragment`. The fragment also calls `mContext.setSubmitSureVisiable(...)` on the activity. MarkingActivity has a field named `mCacheImageLoding`, which holds the paths of image downloads still in progress.

Nothing here is broken functionally. The problem is the spelling, and it repeats across related classes. The cleanest fix is to rename the declarations and update every call site in the same pass. I could add correctly spelled wrappers and deprecate the old names, but these methods are internal to the marking screens. As far as the callers in these files go, everything lives inside the project. Keeping both names would just leave the typo around to be copied again. In the arbitration activity I will also rename the parameter `visiable` to `visible`, so the signature reads cleanly. The body stays the same: the `mBinding == null` guard and the VISIBLE/GONE mapping keep their current logic.

Other code has to change with this. MarkingActivity declares `setSubmitSureVisiable`, or inherits it from MarkingBaseActivity; I still need to check which. Its declaration must be renamed to match the fragment's new calls. I also need to grep the whole project for the remaining call sites:

- any other `setEmptyVisiable` or `setSubmitSureVisiable` callers
- any remaining uses of `mCacheImageLoding`, including the `contains` check before a download starts and the removal in `onComplete`

If a layout or data-binding expression refers to any of these names by string, it will need updating too. If reflection does, it probably won't fail at compile time, so that needs a careful search.

The edge cases are about nothing shifting during the rename:

- The null-binding guard must stay in both `setEmptyVisible` methods, because callbacks can arrive before the layout is bound or after it is gone.
- In MarkingActivity, the `finalIsSync` condition around the empty view in the error handler must stay as it is.
- The ordering around the image callbacks must also stay as it is. The arbitration activity hides the empty view only after checking that `mArbitrationDetail` still matches the downloaded item.

Since this is a pure rename, the compiler is the main check: a missed call site is a build error. A test should confirm that the behaviour is unchanged:

- calling `setEmptyVisible(true)` and then `setEmptyVisible(false)` shows and then hides the empty view
- calling it while the binding is null does nothing and does not throw
- `setSubmitSureVisible` still toggles the submit button from the fragment's score checks